Two problems in the inspection form's first tabs. After the assessor leaves the form, for example to take a photo or pick one from the gallery, and comes back, a new choice on the About This Home tab, such as the year built, is no longer saved. Also, typing a lone decimal point into the attic area on the Roof/Attic tab or the foundation area on the Foundation tab, which is the natural first keystroke of ".5", crashes the app. A choice made after coming back should save like any other, and a half-typed number should simply count as no number yet.

The About tab saves a spinner choice when it changes, and this works until the form goes through pause and resume. Something in the resume path probably rebuilds or refills the tab's views, or resets the state the save handlers depend on. Choices made afterwards then update the screen but never reach the database. This happens when the assessor returns from the camera or gallery, so data is lost. I still need to trace the resume handling in Inspection_Form and the About fragment to see whether the listeners are lost, re-attached to stale views, or blocked by a "filling in" guard that is never cleared.

The crash on "." is probably a bare numeric parse in the text-change handlers for the attic and foundation areas. The parse throws on input that is only a point. Wrapping each call site in its own try/catch is the obvious fix, but the same mistake likely appears in other numeric fields, such as the duct shares on the Systems tab. A shared rule is better: text that does not parse as a number counts as empty, and whatever already happens for empty input happens here too. Nothing should be saved as zero, and nothing should be thrown.

Edge cases: the refill on resume must not itself write changes. The walls test elsewhere checks that pausing and resuming leaves saved sides as they were, so the fix must not turn every refill into a save. After the lone point, typing a real value must still save normally.

The tests in this file should pin down the user-visible behaviour. For the About tab, I build the activity through an ActivityController so I can pause and resume it. I pick 1978, pause and resume, let the main looper idle, pick 1990, and assert that Access_ABOUT reports a year built of 1990. For the areas, the existing roof and foundation tests type "." just before the real value. Those tests then go on unchanged, which proves both that nothing crashed and that the later value still saves and shows again.